In the connect screen's step-by-step connection flow, the step that identifies the transmission ECU goes under a name that suggests it checks which ECUs are supported in general. Anyone reading the exhaust flap callbacks or the retry dialog cannot tell from the call what actually happens next, and that makes the sequence harder to follow and maintain. The step should carry a name that says what it does, matching the vehicle interface operation it triggers. Runtime behaviour must stay exactly as it is.

The private method checkSupportedEcus sets progress to step 6 and calls identifyTransmissionEcu on the vehicle interface with a BaseEcu.TransmissionIdCallback. Its body identifies one specific ECU; it does not check a set of supported ones. Yet callers name it as if it were a general support check. Those callers are the exhaust flap type callback (onSuccess when the type is NOT_AVAILABLE, and onFailure), the positive button of a dialog that also makes progressLayout visible again, and both onFailure and onProgress of the exhaust flap restore callback. Reading any of them, you would expect a broader check than what runs.

I will rename the method to identifyTransmissionEcu so it matches the interface call it wraps, and update every call site in this class. Because the method is private, only this class refers to it, and the compiler will flag any call I miss. I considered splitting out a real "supported ECUs" step or changing the method body. That would change the flow's behaviour, which is not the goal. I am leaving the progress value, the callback wiring and the branching on ConnectionType as they are. Sharing the name with the vehicle interface method is fine: inside the class, the unqualified name always means the activity's own method, and the interface one is always reached through getVehicleInterface().

Since this is a pure rename, a test only needs to confirm the flow is unchanged. After the exhaust flap probe fails or reports NOT_AVAILABLE, after a restore attempt, and after retrying from the dialog, the connection sequence should still move to progress step 6 and request transmission identification.